The onBindViewHolder parameter in the country and language chooser adapters is named loanView. That name is misleading because these rows hold a selection checkbox and have nothing to do with loans. It should be renamed to something clear so readers aren't confused, with no change in behavior.

In ChooseCountryAdapter, onBindViewHolder receives a LanguageView and calls it loanView. The binding sets the select_lang_cb text from countryNameModels, checks it when lastSelectedPosition equals position, and attaches a click listener that records the position. The name loanView is unclear and has nothing to do with choosing a country or language, so it hides what the object is. The conventional name for this RecyclerView callback argument is holder, and I'll use that rather than inventing something like languageView. The view holder class is already called LanguageView, so a second similar name would blur the difference between the row's view and the holder.

This is a pure rename. The parameter is local, so no callers are affected, and the text, checked state and click handling stay exactly as they are. ChooseLanguageAdapter has the same loanView parameter in its onBindViewHolder, and I'll rename it there too for consistency. Other adapters probably repeat the name and still need a look. No new test is needed. Existing behavior should simply compile and bind identically.